Callers across the payment and VIP screens reach for ScopeHelper.worker() to get a background dispatcher for network calls. The name suggests a scope helper rather than a dispatcher source, which misleads readers. The dispatcher accessor should carry a name that says what it provides.

Right now CloudSaveFragment imports com.ai.addxbase.ScopeHelper and wraps freeBirdItemResult(payBean) in withContext(ScopeHelper.worker()). The loading dialog is shown and dismissed on the lifecycle scope around that call. ScopeHelper never provides a scope here; all it provides is the worker dispatcher. Sibling screens such as VipManagerFragment, PaymentFreeActivity, VipServiceFragment and DetailVipFragment use the same helper with async or withContext.

I am renaming the owner to CoroutineDispatchers and keeping worker() as the accessor. That way every call site changes by a single token and behaviour stays the same. I am not adding a deprecated ScopeHelper alias, because that would keep the misleading name alive. So every import and every call has to move together, including comments that mention ScopeHelper.worker(), such as the one in DetailVipFragment. There is nothing new to test. A clean build proves no reference was missed, and the existing screens should still load and dismiss their dialogs as before.